The search history store still calls helpers that no longer line up with the shared utilities. It reaches the device-id delegate through a lowercase `instance` field and uses numbered JSON helpers such as `fromJson9`, `fromJson8` and `toJson5`. The rest of the codebase is moving to the plain `fromJson`/`toJson` names on `JsonUtils.INSTANCE` and to `ApplogDelegate.INSTANCE`. This store should build against those and keep working the same way. Saving and loading search history must behave exactly as before, for logged-in users and for anonymous ones.

Today `SearchHistoryStore` picks its user key from the account uid when logged in, and otherwise from `ApplogDelegate.instance.getDeviceID()`. When loading, it parses the stored string into a `HashMap` wrapper with `fromJson9`, then parses the wrapper's "value" entry with `fromJson8` against the type from `SearchHistoryTypeToken`. When saving, it serializes the history map and then the wrapper with `toJson5`. The numbered names are unclear and do not match the overloaded `fromJson`/`toJson` naming the JSON utility is being moved to. The delegate's singleton is also moving to an uppercase `INSTANCE`. Until this file follows, it either won't compile or sits apart from every other caller.

The fix is a straight rename at each call site. I don't want to keep local wrappers around the old numbered names. Overload resolution handles it: one `fromJson` takes a `Class`, the other takes a `Type` from the type token, so both reads map cleanly. I still need to confirm that the `Type` overload of `fromJson` exists on `JsonUtils`. I also need to confirm that `toJson` returns the same nullable `String`, because the code falls back to "" when serialization returns null.

The stored format must not change. It is a wrapper with "type" set to "Map" and "value" holding the inner JSON string, written with `apply()`. A null wrapper or an empty "value" is still read as no history. A test should write a word, read it back under the same user key, and cover both the logged-in and device-id paths. It should also check that an empty stored value rebuilds the map with only the new word.